A cleanup pass over the shared utility class is wanted. The random-number helper builds a throwaway local before returning it, the network-type check hard-codes 0 where a named "no network" constant exists, and the key/value-to-JSON helper indexes with a pointless "0 + i". None of this changes results today. It does make the code harder to read and easier to break later.

In MyUtil, the random helper computes Math.floor(from + Math.random() * (to-from)) into a local double and returns it on the next line. I can return the expression directly, and the comment that the value lies in [from, to) as a whole number stays true. The network-type method starts netType at a literal 0 and returns 0 from its catch block. The comment says an unmatched connected network "ends up as NETWORKTYPE_NONE", so that literal is meant to be NETWORKTYPE_NONE. I'll use the constant in both places so the intent is visible and the two can't drift apart. Behaviour only stays identical if NETWORKTYPE_NONE is actually 0, so I need to check its definition. In the JSON helper, KeyValue[0 + i] becomes KeyValue[i]. The loop bound of i < KeyValue.length - 1 still drops a trailing odd key, and duplicates still overwrite earlier ones.

The same pass tidies other classes: redundant bare returns in the MQTTJSON constructors, and boxing noise in GlobalTimer. Tests should confirm a few things. The random helper stays within [from, to) and returns whole numbers. The network method returns NETWORKTYPE_NONE both on exception and with no active network. The JSON helper maps pairs correctly and ignores an unpaired final element.